The guide test taps the guest-login button on the fifth guide page without ever moving the pager to that page. The click passes even though no person could reach the button there. The test should only tap the button after the page is actually on screen.

Right now GuideJobTest checks that the first four pages have backgrounds. It then takes pages.get(4), checks that btn_do_register is GONE, and calls performClick on btn_do_guest_login straight away. performClick fires the listener whatever the layout is, so the test would still pass if the button sat on an off-screen ViewPager page. The same gap shows up in the lock and nav tests, which are getting the same treatment. I want the guide test to move like a user would. I'll call pager.setCurrentItem(4, false) and idle the main looper so the pager settles with no animation. Then I'll assert that getGlobalVisibleRect on the login button returns true before clicking.

I could have added a shared tap helper like the one NavJobTest gets. But there is only one tap here, so an inline assertion reads more plainly. The false in setCurrentItem skips smooth scrolling, so one idle should be enough. The test should pin down that the button is visible on the selected page and that the click still makes main finish.